The view IDs and data-binding variable names in several layouts are being unified, and the screens that use them still point at the old names. In the feedback screen the title-bar submit control and the binding variable for the title-bar state no longer match, so the screen does not build. The feedback screen needs to follow the new names and behave exactly as before. The title-bar submit should start disabled and grey, turn on only while there is feedback text, switch off during a submit, and come back when the result arrives.

The feedback activity sets its title-bar state through `binding.setTitleBarState(titleBarState)`. It reaches the title-bar submit through `binding.header.rightText` in five places. `initToolbar` disables it and greys it with #bcbcbc, since the feedback text is empty when the screen opens. The submit-button click disables it before `doRequest(9002, ...)`. The text watcher turns it on with #333333 when there is text and off when there is none. `handleSubmitResult` restores it, but only if text remains. The `onRightViewClick` override disables it after delegating to the base class.

The need comes from the layouts. The right-hand view of the shared header is being collapsed onto one id, `rightMenu`. Before, screens reached it under different names: here it is `rightText`, and the hot-words screen uses `rightButton`. The layout variables are also being renamed per screen. The feedback layout's variable becomes `model`, so the generated setter is `setModel`. The login layout's becomes `viewModel`, which is why the login screen moves to `setViewModel` and picks up the renamed `loginClose` and `leftHighlight`/`rightHighlight` views. Generated binding classes follow the XML names, so the old accessors probably stop existing, and every Java call site has to follow.

I am doing a straight rename and keeping the logic. One alternative would be to add a helper in the base activity that toggles the right view's enabled state and colour. That would remove the repeated enable-plus-colour pairs, but it would change the structure of several activities at once. It would also merge the different colour schemes: feedback uses #bcbcbc and #333333, while hot-words uses #cccccc and #ffffff. Keeping alias ids in the layout is a poor option too, because the aim is one name. So each `rightText` reference becomes `rightMenu`, and the setter call becomes `setModel`. The colours, conditions and ordering stay as they are. The `onRightViewClick` override still calls `super` first and then disables the control.

One thing to check is that `rightMenu` is still a TextView, or at least a type that has `setTextColor`. Otherwise the colour calls will not compile. I also need to confirm that `titleBarState` has the type the `model` variable declares. Every activity that includes the shared header has to be swept for leftover `rightText` or `rightButton` references; the hot-words screen is one of them. Any layout that still declares the old variable name would leave a call site out of step. The Chinese comments and the 9002 request id stay unchanged.

A test should pin down the observable states of the title-bar submit on the feedback screen. On entry it is disabled and #bcbcbc. Typing text enables it and turns it #333333. Clearing the text disables it again. Tapping the bottom submit disables it while the request is in flight. `handleSubmitResult` re-enables it only when feedback text remains. Tapping the title-bar submit leaves it disabled. A compile check across every screen that includes the header would catch any binding accessor that was missed.